The bundle presenter imports AndroidSchedulers under an unclear alias, w20, so the main-thread hop in the bundle-loading chain reads as a mystery call. Readers and maintainers should see plainly that results are delivered on the Android main thread. Behaviour must not change.

Right now BundleContainerViewPresenterImpl imports rx.android.schedulers.AndroidSchedulers under the alias w20, and the chain inside BundlesManager.loadBundles calls observeOn(w20.mainThread()) after subscribeOn(Schedulers.io()). The alias carries no meaning, so anyone reading the subscription has to scroll to the imports to learn that this is the main-thread scheduler. That matters here, because the subscriber touches the possibly-null view and filters for PEDAL bundles that have items, and it has to run on the UI thread.

The fix is to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread() directly. No other class in the file conflicts with that name, so the alias has no reason to exist. Both forms resolve to the same scheduler, so threading and behaviour stay exactly the same. I should still search the rest of the file for any other use of w20, so the build doesn't break. No new test is needed beyond the existing ones still passing. If a presenter test swaps schedulers through RxAndroidPlugins hooks, it keeps working unchanged.